The theme detail screen still reads the currently shown skin from its view model through an explicit getter call in every place it needs it: matching the fetched skin list, filling the title and preview images, the package size text, the bottom button actions and the button state logic. The view model's current skin is moving to a plain Kotlin property, so these calls no longer fit. The screen should read that value as a property while behaving exactly as it does now: same matching, same texts, same button choices.

Every place in this activity that needs the skin on display calls mViewModel.getData(), and every place except the normal branch's setCurrentTheme call then uses a safe call on the result. That covers the skin list callback that finds the entry whose skinId matches and copies its status, refreshPageData setting the preview URLs and the title, refreshSizeText turning skinPackageSize into megabytes, the cancel, normal and suit branches of the click handling, and refreshBottomBtnType, which writes isUsed and then picks a button type. The value is read many times, and in a few places it is also written through, as in mViewModel.getData()?.isUsed = 2.

The view model's current skin is probably becoming a Kotlin property named data rather than a hand-written getter function. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so every getData() call here stops compiling. The fix is to read mViewModel.data wherever getData() is used today. Keeping a separate getData() function next to a data property is not an option: both would compile to the same JVM signature, and renaming one through a JVM name annotation would only keep the old style alive for no gain.

Behaviour has to stay the same, so I keep the nullable type and every safe call as they are. Assignments like mViewModel.data?.isUsed = 1 still go through the returned object and only need isUsed to stay mutable on SkinInfoBean. In refreshBottomBtnType, isUsed is set to 1 when SkinManager's current skin id equals the displayed skinId, and to 2 otherwise. Then isGet == 1 chooses between TYPE_BTN_CANCEL and TYPE_BTN_NORMAL, and otherwise type 3 gives TYPE_BTN_SUIT and type 1 gives TYPE_BTN_FUN. None of those conditions change. If the property's getter does more than return a field, it runs on every read, just as getData() did, so reading it repeatedly is no worse than before. If the property ends up non-null, the safe calls only produce warnings, but I should check its declared type.

The size text keeps its formatting. It uses "%.1f" on bytes divided by 1024f * 1024 and appends "M", and falls back to "2M" if an exception is thrown. Only the receiver expression changes. The same goes for setCurrentTheme receiving the view model's skin in the normal branch, and for the dress_id extra coming from dressSuitId in the suit branch.

Beyond this file, any other Kotlin caller of getData() on this view model needs the same switch to the property, and I should search the project for those. Java callers, if there are any, keep calling getData(), because that is the getter name the property generates. The view model itself is where the property is declared, and copyStatusFrom and setCurrentTheme probably read or replace the same backing value, so they need a look to make sure they still update what data returns.

A test should pin down the behaviour that has to survive. With the current skin id equal to the displayed skinId and isGet 1, the cancel button shows; with a different id, the normal button shows. With isGet not 1, type 3 gives the suit button and type 1 gives the fun button. The size text for 2,621,440 bytes should read "2.5M". After the skin list callback finds a matching skinId, the copied status should drive the button state.